Two problems affect the generated model classes, such as Generic_Task, Generic_Message, Generic_Resource, Cache_System and Framework_Request. First, passing a list setter the list it already holds, as in setOffset(getOffset()), silently empties that list. Second, after a list attribute is set to null, replaceReferenceWith throws a NullPointerException instead of reporting that nothing was replaced. Null is a legitimate value for these attributes. Reference replacement runs whenever objects are removed or swapped in the model, so both problems can lose data or crash ordinary edits.

Today setOffset and setParam in Generic_Task handle any non-null argument the same way. They create offset_ if it is missing or clear it if it exists, then copy the argument into it with addAll. If the argument is the very list already stored, clear() empties the source as well, and addAll then has nothing to copy. The attribute ends up empty. replaceReferenceWith calls getOffset().listIterator() and getParam().listIterator() directly. The constructor comment even admits the lists start empty only because of this. Yet the setter comment states that passing null deliberately stores null, so after setOffset(null) any reference replacement throws a NullPointerException.

For the setters, I will skip the copy when the argument is identical to the stored list. It is already the desired content, and an identity check is the narrowest fix. I will not make null mean "empty list": the null semantics are documented and other code may rely on them. For replaceReferenceWith, I will wrap each list scan in a null check, so a null list simply contributes no match. super.replaceReferenceWith must still be called either way. The constructor comment then no longer reflects a real constraint, so I will reduce it to a plain statement that the lists start empty. The same two patterns appear in Generic_Message (param_), Generic_Resource (task_tab_), Cache_System (caches_) and Framework_Request (param_), and each needs the same treatment.

Tests should cover three cases for each list attribute. Calling the setter with the getter's own result keeps the contents unchanged. Calling the setter with a distinct list that has equal contents still copies correctly. After setting the attribute to null, replaceReferenceWith returns without throwing, and it still reports true when the superclass performs a replacement.